The food tab's two banner carousels get their image lists through raw-typed ArrayList casts. That hides the element type, draws unchecked warnings, and keeps the banner data from being checked by type. This matters now because the food tab is being brought under tests. The carousels should receive a properly typed list of resource media, and their visible behaviour should stay as it is.

Two methods in FoodFragment feed banners. One is guarded by a null or empty check on resourceJson and its rows. The other checks only rows. Each takes rows.get(0).resourceMedias and passes it to updateViews on viewpager or viewpagerFood through a bare (ArrayList) cast, then calls cancel() and startTimer(). The raw cast discards the ResourceJson.ResourceMedia element type. Any mismatch with what updateViews expects is therefore silent.

I'll change both casts to ArrayList<ResourceJson.ResourceMedia>. Whether the declared type of resourceMedias makes the cast unnecessary altogether still needs a look. The cast adds no runtime check of the list's elements, so behaviour stays the same, and a List that is not an ArrayList would still fail the cast as before. The guards, the timer restart and the isFirstTop branch stay untouched. A food-tab test should pin banner sizes, for example 2 on viewpager and 3 on viewpagerFood for a centre with both, so the typed path is exercised end to end.